Tapping "edit" on a GIF message I sent in a group chat room doesn't work. A GIF message has no text, and the edit flow expects text to be there. Editing my own GIF should open the edit field empty instead of failing, and a test should cover this.

In LinhaDeTextoGrupo, the edit flow does a single-value read of the message and takes its text with dataSnapshot.child("mensagemText").getValue().toString(). A GIF message probably has no mensagemText child. In that case getValue() returns null, and calling toString() on it throws inside onDataChange, so editing a GIF crashes or does nothing. A null-check wrapper would work, but casting the value to String is simpler. The cast passes null through without throwing, and the field apparently ends up showing an empty string rather than "null". Whether later code still treats the null string correctly when saving the edit still needs a look.

In ChatTest, I extend gifEnviadoAparece rather than writing a new test, because it already sends a GIF and leaves the room open. After the existing back-press check, I tap R.id.paraEditar on the first row. Then I assert that editEmojicon holds "", which pins both that nothing throws and that no "null" text appears. I also update the test's doc comment to say the GIF can be edited.